In the home fragment's copy action, the clipboard service is looked up with a bare string literal, and a comment explains what that string means. Readers should see the intent directly from the framework's named constant, without needing the comment.

In HomeFrament's dialog handler, case 2 fetches a ClipboardManager by passing the literal "clipboard" to getSystemService. A comment beside it notes that this equals Context.CLIPBOARD_SERVICE. It then copies selectedData.name and shows the "复制成功" toast. The literal works, but it hides intent and leans on a comment to explain itself. That comment can drift, and a typo in the literal would still compile and only fail at runtime.

I'm switching to Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, and with it the comment can go. The constant resolves to the same string, so behaviour stays identical and there is no edge case to guard. The Tab3Frament change is similar in spirit: the raw 2 in addAction becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. No dedicated test is needed beyond confirming that the copy action still puts the name on the clipboard and shows the toast.